When login gets an empty response or the "您当前网络不佳，请稍后再试" message, the SDK only shows a short Toast and returns. The game never hears that login failed, so it cannot react, for example by retrying or showing its own UI. These failures should go through the normal login-failure path.

In the login response callback in PritatixSdkUser, two early exits show a Toast and return. One is for an empty string, with the message built from the lt_network_abnormal_msg resource plus "：-1001". The other is for a response containing the poor-network text, which is shown as-is. Neither exit tells the integrating code anything. Both are network-level failures, so the caller should get a failure callback just as it would for any other failed login. The user-facing message should stay the same.

I want one helper, loginFailNotify(code, message, isAutoLogin), that both branches call. It takes the code, the message and the isAutoLogin flag, so it can decide whether to show UI during an auto-login and pass the failure to the listener. Both branches use code "-1001", and the messages stay as they are now. I still need to check how the helper handles showing or not showing a Toast when isAutoLogin is true. A test should check that the empty and poor-network responses each reach the failure listener once, with "-1001", and do not go on to the success path.